Bursts of tasks don't get enough threads. When tasks arrive faster than idle workers can pick them up, or when a second burst is larger than the number of idle threads, the extra tasks wait in the queue instead of getting new threads, even below the maximum. Tasks that wait on each other can then stall. Every task in a burst should start promptly while the pool is under its maximum.

Today the queue's offer refuses a task, which makes the pool start a thread, only when getActiveCount() is at least getPoolSize() and the pool is below its maximum. The active count only covers threads that are already running a task. An idle thread that has been handed work but has not yet dequeued it still looks idle. So in a rapid burst, several tasks get queued against the same few idle threads. With one core thread, or with six threads left idle from an earlier burst and eight new tasks, the surplus sits in the queue. Blocks that wait for each other then wait until they time out. The real question is whether unfinished work exceeds the threads, not whether a thread is busy this instant.

I will keep my own count of tasks submitted and not yet finished. I bump it in execute before delegating, and undo it if super.execute throws. I drop it in afterExecute, which runs after every task, including one that fails. The count already includes the task being offered, so offer refuses while unfinished > getPoolSize() and the pool is below its maximum. The class comment needs to describe the new rule. A test should dispatch groups of blocks, 6 and then 8 after a pause, where each block waits until all in its group have started, on a pool of 1 to 16 with a long keep-alive. It should assert that every group starts together, which covers both the cold burst and reuse of idle threads.